The watch face shows midnight as "24:00" instead of "00:00" in 24-hour mode. Its weekday and date stay fixed at whatever they were when the view was created, so after configuring a new time, or after midnight, they no longer match the displayed time.

The 24-hour formatter uses the "kk" pattern. That pattern counts hours from 1 to 24, so the hour after 23:59 prints as 24 rather than 00. "HH" counts 0 to 23, which is the usual digital-clock display, so I'm switching the pattern and leaving the minutes alone. The second problem is that `today` is a GregorianCalendar built once in the constructor. The configure method only calls `calendar.setTime(dateTime)`, so the time text moves but the weekday and date text, which the comment says come from `today`, stay at construction time.

I could read weekday and date from `calendar` instead. But that means touching every place that reads `today`, and those still need a look. The smaller fix is to set `today` to the same `dateTime` right after `calendar`, and to update the comment to say so. A test should configure a time of 00:xx and expect "00:xx". It should also configure a date on a different day and check that the weekday and date match it.